PesquisaDocumentosAluno carries leftover noise that hides what the code does. The nested filter sets are put through a cast via Object to FilterSetList<RequisicaoDocumentos>, and a method-wide @SuppressWarnings("unchecked") exists only to quiet those casts. The wanted outcome is the same filtering behaviour with the redundant casts and the annotation gone, so that future real type warnings in this method are not hidden.

In getDocumentoAluno the grid response gets an OR filter set, primeiroFilterSet. Two AND sub-sets, primeiroSubFilterSet and segundoFilterSet, are taken from it. Each result of filterSet(ConditionOperator.AND) is first cast to Object and then back to FilterSetList<RequisicaoDocumentos>. That double cast is unchecked, which is probably the only reason the method is annotated with @SuppressWarnings("unchecked"). The same kind of cleanup is going on elsewhere, where redundant casts, explicit type arguments and no-op toString() calls on literals are being dropped. So I want to treat these casts as leftovers, not as something the types really need.

The fix is to assign primeiroFilterSet.filterSet(ConditionOperator.AND) directly and then delete the annotation. This only compiles if filterSet on a FilterSetList<RequisicaoDocumentos> already returns FilterSetList<RequisicaoDocumentos>, or a subtype of it. I still need to check that signature. If it returns a raw type or a different generic, the compiler will say so, and I would have to keep a narrowly scoped cast rather than the method-wide suppression. Runtime behaviour should not change, since casts don't change objects. The filters on histalun's CODEALUNO and direct alunos CODEALUNO stay the same. A test should confirm that a search by codeAluno still returns documents matched either way.